The basket shipping mapper builds every `ShippingType` through a four-argument call that uses a bitmask and a trailing placeholder to get the Kotlin default for the second parameter. That is hard to read and ties the mapper to how default arguments are encoded. I want each `ShippingType` built with just the type value and an explicit null for the second parameter. Mapping results for express, pickup-place and home delivery shipping must stay exactly the same.

Right now `BasketSelectedShippingMapper` calls `new ShippingType(type, null, 2, null)` in four places. One wraps the type to test `isDorvovanExpres()`, and the other three build the `ShippingType` placed into the express, pickup-place and home-delivery domain models. The mask 2 tells the constructor to ignore the passed null and use the Kotlin default for the second parameter. The old comment says only that it "leaves the second ShippingType constructor parameter at its Kotlin default". It never says what that default is. I plan to call a plain two-argument constructor and pass null directly. That only keeps behaviour the same if the second parameter's default really is null. I still need to confirm this in `ShippingType`, and make sure a public two-argument constructor exists, probably by adjusting the class in the same change. If the default were something other than null, passing null would quietly change the mapped data. I'll update the comment to state the null default openly.

The mapper's control flow stays as it is. Express is still checked before pickup place. A missing car slot, post code or pickup-place id still returns null. Price may still be null in every variant. Any other callers using the mask form should probably move too so the pattern doesn't linger. Tests should map one input for each variant and assert that the resulting `ShippingType` carries the type value with a null second field. They should also check that a type reporting both express and pickup still maps to express shipping.